The game's speed choice needs retuning. On an 800-wide screen, level 2 should give a speed of 10 and level 3 a speed of 12. On a 1280-wide screen, level 3 should give 15 instead of 14. The aim is smoother difficulty steps across screen sizes and levels. The "spd" values stay as they are.

Right now `choose(800, 2)` yields a "speed" extra of 12 and `choose(1280, 3)` yields 14, both with the same "spd" values. The level-to-speed mapping probably lives in the activity or helper that builds the Intent, likely as a table or a formula keyed by screen width and level. I need to look at whether it is a simple formula, such as a base speed plus a per-level step scaled by width. If it is, adjusting its constants could give 10 and 12 at width 800 and 15 at 1280. If the numbers don't fit one formula, I will use explicit per-width, per-level values.

The "spd" values must not change: 1 at the slow and medium settings, 2 at the fast one. The slow case staying at 3 pins the low end. In the test, I update the medium and fast expectations and add a check for `choose(800, 3)`. That check makes sure level 3 on the smaller screen is distinct from level 2 and does not collapse onto it.